After the search screen is recreated, for example after a rotation or after the process is restored, its Tour, Location and Agent result tabs stop responding to the activity. Updates go to fragment instances the pager never shows. The tabs should keep receiving results across recreation.

Right now initiateViewPager always builds three fresh CandidateFragment instances for fragTour, fragLocation and fragAgent, and hands them to a new ViewPagerAdapter. After recreation the FragmentManager has already restored the old pages under the FragmentPagerAdapter tags. The pager therefore shows those restored pages, and the fields point at detached instances that are never attached. Anything the activity pushes into the fields is lost. I will look up each position's page by the "android:switcher:" tag for R.id.search_navi_pager and reuse it when it exists, falling back to a new fragment otherwise. That lookup belongs as a shared static on ViewPagerAdapter, because MainActivity, FavoriteActivity, MessageMainActivity and TourDetailsActivity have the same flaw.

The positions I pass have to match the addFragment order, 0 to 2. A different order would mix up the tabs. Checking savedInstanceState instead of the tag is coarser, and it does not say which page is which. A test should rotate the screen, deliver results, and check that the visible tab shows them.